The call history dialog fails when it shows a call that has no associated user, call ID or recording ID. Populating that row breaks, so the history does not display properly. Calls with missing details should still appear, with those columns simply left blank.

Right now, the row-filling code in CallHistoryDialog puts the start time in column 0 and then fills three more columns straight from the CallDetailTO. Column 1 calls getCallUserTO().getFirstName() and getSurname(), which throws a NullPointerException when there is no call user. Columns 2 and 3 pass getCallId() and getRecordingId() directly to setText. SWT's TableItem.setText probably rejects a null string with an exception, so any of these missing values breaks the row. I'll check each value for null in place and use an empty string instead, so the row still appears and keeps setData(callDetailTO) for the menu actions.

I'm keeping the check local and not changing CallDetailTO, because other callers may rely on null meaning "absent". One gap remains: when the user object exists but its first name or surname is null, the concatenation turns that into the text "null". The start time is a primitive timestamp, so it doesn't need a check. A test should build a CallDetailTO with a null user, a null call ID and a null recording ID, and confirm the row renders with those columns blank.